The carousel's smooth scroller is built on an in-project scroller base class with unclear one-letter methods (b, c, d, e, f, h) instead of the real RecyclerView scrolling API. Its overrides therefore cannot be checked against androidx, and against the actual LinearSmoothScroller they would not hook into anything. The snapping and carousel scroll behaviour (instant-target carousel moves, fast decelerating snaps capped in duration) should work through the standard androidx RecyclerView, LinearSmoothScroller and SnapHelper types. This keeps behaviour the same while letting the screen work with the real library, like the neighbouring carousel decoration.

CarouselSmoothScroller serves two roles, chosen by its mode field, with target holding either a CarouselLayoutManager (mode 0) or a snap helper (mode 1). In mode 0 it reports zero horizontal and vertical distance to make a view visible and returns no scroll vector for a position, so the carousel layout manager drives the motion itself. In mode 1 the speed per pixel is 100 divided by the screen's densityDpi, and scroll time is capped at 100 ms. When the target view is found, it asks the snap helper for the remaining snap distances and turns the longer axis into a duration of ceil(time / 0.3356). If that duration is positive, it applies a decelerate interpolator. Every other case, apart from a mode 1 snap whose duration is not positive, falls through to the superclass.

The problem is that all of this hangs off F_2 and its terse method names, plus sibling types J_2 for the snap helper and h0_2 for the action. Action fields are set one by one (a, b, c, e, f), and the helper's RecyclerView is reached through its own field a. None of that lines up with androidx, where these hooks are calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition and onTargetFound. A subclass of the real LinearSmoothScroller that keeps the short names would not even compile, since its @Override marks and super calls have nothing to match. So I am rebasing the class on LinearSmoothScroller and renaming each override to the framework hook it stands for, keeping every body's logic unchanged.

Two spots need more than a rename. First, onTargetFound in androidx takes a RecyclerView.State as well as the Action. It is passed through to super in the default branch, and the mode 1 path ignores it. Writing action fields directly is not possible from outside the package. Action.update(dx, dy, duration, interpolator) sets the same values and marks the action as changed, which the old trailing flag probably did by hand. The interpolator comes from the inherited mDecelerateInterpolator. Second, SnapHelper's RecyclerView reference is not reachable from here. I will use the scroller's own getLayoutManager() instead. onTargetFound only runs while the scroller is attached to the same RecyclerView the helper snaps for, so it should be the same manager and non-null at that point. I will leave a comment saying why.

The mode 0 branches still call getClass() on the cast target. That is a null check in effect, and I keep it so a wrong target still fails fast. The switch with only a default in calculateSpeedPerPixel is awkward, but it is harmless and stays. The "q2.F_2" override comments are now stale and could be tidied later. Elsewhere, CarouselItemDecoration is moving onto RecyclerView.ItemDecoration in the same way, and the snap helper that constructs this scroller in mode 1 probably needs a look so that it passes a real SnapHelper, since the cast to SnapHelper would fail otherwise.

A test should pin down the mode 1 timing: a snap on a Robolectric RecyclerView ends on the snapped position, and calculateTimeForScrolling never exceeds 100 for large distances. It should also check that mode 0 yields zero dx/dy and a null scroll vector. It would also be worth confirming that onTargetFound really gets called by the framework, for example that a snap run updates the action rather than falling back to the default linear scroll.